After an instructor creates a virtual classroom and dismisses the confirmation dialog, the home screen keeps showing the old login-dependent labels. It should switch to offering to close the classroom. The home screen refreshes those labels only when an error event arrives, not when account or classroom state changes. It should follow account updates so the labels match reality without a restart.

HomeFragment subscribes to a bus, observing on the main thread, and calls updateLoginDependentViews only when the item is an ErrorInfo. That method checks FirebaseAuth's current user and, per its comment, classroomSession.hasClassroom(), so it can pick the right label. The trouble is what wakes it up. Creating a classroom probably does not emit an ErrorInfo, so the row keeps its stale text until something unrelated fails. The event that matches the method's purpose is AccountInfo. I'll swap the import, the instanceof check and the two comments that mention ErrorInfo.

I don't want to refresh on every item on the bus. The existing comment says other items are meant to be ignored, and redrawing on each one would be wasteful. I still need to confirm that AccountInfo is actually posted after classroom creation and after login or logout, and that dropping the ErrorInfo trigger doesn't lose a refresh path something relied on. The instructor classroom test should tap OK on the dialog and then wait until item_2_tv shows home_Close_Virtual_Classroom.